The hidden maintenance-mode toggle on the help screen is hard to follow. Its tap-counting fields are named after a clock preview, but the handler probably sits on the app version text. A comment after the toggle also claims that the next toggle needs a fresh run, which is not what happens. The names and comment should describe the real behavior so later readers are not misled. Behavior itself should not change.

The click handler compares `lastClockPreviewTouchTime` plus 1000 ms against the current time. If the earlier tap is older than that, it stores a new timestamp and zeroes `clockPreviewTouchCounter`. Otherwise it increments the counter, and once the counter exceeds 5 it flips `C.maintenanceMode`, shows or hides `containerForceCloseWidgets`, and shows a toast. The starting tap does not count, so seven quick taps are needed. The names point at a clock preview, though the control is probably the version label (`textViewAppVersion`; I still need to confirm where the listener is attached). I'll rename the fields to `lastVersionTapTime` and `versionTapCount`. They are package-private, so I need to check the rest of the project for other references before renaming.

The comment after the toggle is the real inaccuracy. Only the counter is zeroed. The timestamp stays as it was, so six more taps inside that same one-second window flip the mode again without a fresh starting tap. I'll make the comment say exactly that and leave the logic unchanged, since this is a naming and documentation fix. A test should pin down that seven taps within a second toggle the mode, and that six more in the same window toggle it again. It should also check that a tap after the window starts a new run and is not counted.